The custom-column query code builds its Criteria objects with bare integer comparators such as 0 and 2. These numbers say nothing about what the comparison does, and they need comments like "comparator 0: equality" to be understood. Readers should be able to see the comparison type directly in the code. The query behaviour should not change.

In this class, getDynamicCriteria builds a Criteria on ColumnDetails.IS_DYNAMIC equal to true. It passes the literal 0 as the comparator, and only the comment above it explains that 0 means equality. The same habit runs through the sibling custom-column classes. They use 0 for equality, with or without the case-sensitivity flag, and 2 where a LIKE match on DEFAULT_VALUE is wanted. The query library's QueryConstants already has named comparators for these, EQUAL and LIKE. Using those names makes each call say what it compares without changing the query that gets built.

I am replacing the literal only. Each call keeps the same Criteria constructor overload, column, value and boolean flag. This is a rename, so the named constants must carry the same values as the literals. I should check that QueryConstants.EQUAL is 0 and LIKE is 2, because otherwise the filters change silently. I am leaving the comment alone. A test should confirm that getDynamicCriteria still matches only rows where IS_DYNAMIC is true.